On the contact support screen, tapping the phone number crashes the app on devices that have no dialer, such as tablets or locked-down builds. Instead, the user should see a short message and the screen should stay usable. Separately, the fragment should not keep its view binding alive after its view is destroyed.

The dial handler builds an ACTION_DIAL intent from the support number's URI and passes it straight to startActivity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the call in a try block, catch that exception specifically, and show a short Toast with its localized message. I considered checking resolveActivity first, but package visibility rules on newer Android versions can make that check return null even when a dialer exists, so catching the exception is the more reliable choice. The Toast uses requireContext(), which is fine because this runs from a user tap while the fragment is attached.

The fragment also assigns _binding in onCreateView and never clears it. A fragment can outlive its view, for example on the back stack, so the binding keeps the old view hierarchy from being released. I'll add an onDestroyView override that calls super and then sets _binding to null. I still need to confirm that no coroutine collecting in lifecycleScope touches binding after that point; those collectors probably belong on viewLifecycleOwner. For tests, I'd check that a dial tap on a device with no dialer shows a Toast instead of crashing.